ArticleEntityRelations no longer compiles against the current module layer. The module classes it injects (the transfer, DMS, DEC, function, FEM and G30 modules, plus KeyModule and MdvModule from the old XX package) have been renamed or moved. Some fields it reads are gone under their old names too: the MU module's pds1 group and the base module's b£2$ds data structure. The program must keep behaving exactly as it does now, with the same navigation, MDV calls, initialization and transfer setup. Only its references should point at the module types and fields that exist today, in line with the other programs being realigned.

Today the program injects a set of module beans by their older class names. These are TransferModule, DmsModule, DecModule, FunctionModule, FemModule and G30Module from com.telbetix.erp.module.base.gen and module.transfer.gen, plus KeyModule and MdvModule from module.XX.gen. It reads muModule.pds1.£pdsnp in £nav, con1 and the MDV lookup in initialization. It reads baseModule.b£2$ds.££b£2j and ££b£2i in £nav, £inizi and the two transfer setups. The module layer has been reorganized, so these imports and member paths no longer resolve. The same rename shows up in the other programs I'm aligning: BRMT01D, MTGM01P and the CQ program all move to ua3Aua3B, ua3DMS, ua3DEC, FunData and so on.

I map each type to its new home. TransferModule becomes ua3Aua3B in module.Aua3.gen. DmsModule, DecModule, FemModule and G30Module become ua3DMS, ua3DEC, ua3FEM and ua3G30 in module.Bua3.gen. FunctionModule becomes FunData, which stays in module.base.gen. KeyModule and MdvModule keep their names but move to module.inventory.gen. BaseModule, ua3UIA and MuModule keep their current imports.

I keep the field names the same: dmsModule, transferModule, decModule, funModule, femModule, g30Module. That way the body, including every transferModule.£a£bdsi.£a£bi_* assignment, stays untouched by the type renames. Renaming the fields to match the new types would be tidier, but it would spread edits through code whose behaviour must not move, and the sibling programs keep their field names too.

The member renames need more care. In MuModule, the data structure previously reached as pds1 is now exposed as £mu_£pds_1, with the same £pdsnp subfield. In BaseModule, b£2$ds is now paramsDs with the same ££b£2i and ££b£2j subfields. MTGM01P similarly moves from b£1$ds to settingsDs on BaseModule. I update every occurrence: the blank-target default in £nav, the ££b£2j == "1" check, the three B£MDV6 calls, the ££b£2i test and statement in £inizi, and the two £a£bi_li assignments with their QString cast. The odd standalone ne(...) statement in £inizi only gets its path updated. I am not changing its semantics here.

Other things still need a look. I should check that ua3Aua3B still exposes £a£bdsi with the same subfields. I should check that ua3G30, ua3FEM and FunData are injectable with the same scope as before, and that MdvModule still has £mdvto. If any subfield changed length or type, the movel and eval calls would behave differently, so the field definitions deserve a glance. The remaining programs that referenced the old names need the same treatment.

For testing, the first bar is that the program compiles and the injector wires every field. Behaviourally, I would pin down three things. £nav should fill navTarget from £pdsnp when it is blank and only call B£NAV0 when ££b£2j is "1". £inizi should call £iniztr when ££b£2i is non-blank. The transfer setup should copy ££b£2i into £a£bi_li.